ManifestBuilder still carries casts that are now redundant: one on the result of EcoreUtil.copy for ArtifactDetails, and one on the clone of a NodeDescriptor array. The compiler flags them as unnecessary, which clutters the warnings. Remove them without changing any behaviour.

In ManifestBuilder, a defensive copy of artifactDetails is made with EcoreUtil.copy and then cast to ArtifactDetails. Later, nodesSet is set from values.clone() with a cast to NodeDescriptor[]. Both casts are redundant, probably because EcoreUtil.copy is generic in its argument type and returns that same type. Array clone() also returns the array's own type in Java 5 and later. The compiler therefore reports them as unnecessary casts. The fix is to drop the casts and leave the calls exactly as they are.

The generic return type should make this compile without the cast, but I still need to confirm that the EMF version on the build path has the generic copy signature. I will also check that values is declared as NodeDescriptor[] and not some supertype. The null check on artifactDetails and the shallow-clone behaviour stay the same, so existing tests should cover this. What they need to pin down is that a clean compile with no unnecessary-cast warnings is enough.